When I draw on a photo in the image editor and save, the saved picture has no brush strokes. Only the bare photo ends up in the works, so the drawing is lost.

The saved image should look the way the screen does: the photo with the strokes on top. Modes that save correctly today must keep saving the same content.

The success message after saving should appear as a plain short toast, the same way the other save screens show it. The brush colour list should also move to the app's shared colour/flag model so it still builds alongside the other screens.

The save handler picks which view to capture with a switch on the current mode. Case 7, the painting mode, has no body of its own and falls through to cases 8 and 10. Those cases call ImageUtils.viewToBitmap on ivEditView. The brush strokes are not drawn into ivEditView, though. They live in customPaintView, which sits over the photo inside cutView. So the capture in case 7 only gets the photo layer, and that is why the strokes never reach the file. An earlier case in the same switch already captures cutView, so capturing that container is an existing pattern here.

The fix I want is to give case 7 its own body that captures cutView and then breaks, instead of falling through. I could instead build a combined bitmap myself: take the photo bitmap and draw the paint view's bitmap over it. That would mean working out scale and offset between the two views, and that is easy to get wrong. Capturing the parent view gives exactly what the user sees, and the output size follows the view, just as the other cases already do. I'll leave a short comment explaining why this mode uses cutView, so nobody folds it back into the fall-through. Cases 8 and 10 keep capturing ivEditView unchanged.

Edge cases: cutView has to hold only the photo and the strokes while painting is active. If any other overlay from another mode stays visible in it, that overlay would now end up in the saved image, so I still need to check that layout. A save with no strokes drawn should simply give the photo, as before.

Other things change alongside. initColor builds its eleven swatches with a colour plus a selected flag, and only the first (black) one starts selected. The bean it uses now comes from app.model, so the list and whatever adapter consumes it have to switch to IntFlag with the same (int, boolean) constructor. The adapter side still needs a look. The success message uses ToastUtils.e, and I'll change it to ToastUtils.showShort with the same text. That matches the puzzle and template save screens, which get the same change, and the new camera screen uses showShort for the same message. The save flow otherwise stays as it is: hide the dialog, toast, finish, and set HistoryFragment.vv_refresh.

A test should pin down four things. First, saving in mode 7 after drawing produces a bitmap that contains stroke pixels. Second, modes 8 and 10 still save ivEditView's content. Third, the colour list has eleven entries and only the first one is selected. Fourth, a successful save shows the short toast once, closes the screen and sets the history refresh flag.